Looking up an application property through the sub-MIDlet wrapper casts the manager to MIDlet for no reason, which keeps an otherwise unused import around. A related helper that reads "MIDlet-Name" uses a cryptic local name. Tidy both without changing any lookup or fallback behaviour.

SubMIDletGroove.getAppProperty(key, defaultString) casts m_manager to MIDlet, calls getAppProperty(key), and returns defaultString when the result is null. The cast is probably redundant: m_manager's declared type most likely already exposes getAppProperty(String), and I need to confirm that before dropping it. If it does, I call the method on m_manager directly and remove the javax.microedition.midlet.MIDlet import. MIDletStateChangeException is still imported, and I should check that nothing else in the file refers to MIDlet. The null fallback stays the same, so a manager that returns null still produces the default string.

In Skin.appName I rename the local na to name. It still returns the "MIDlet-Name" value when it is not null and "JukeBox" otherwise. A test should check three things. First, getAppProperty returns the manager's value when one is present. Second, it returns the default when the manager returns null. Third, appName falls back to "JukeBox" when the property is missing.